When the view rebuilds its image early, before a crop rectangle has been chosen or before the final image exists, the refresh can fail partway through instead of completing. A rebuild in those states should simply show whatever image is available, and should leave the histogram alone when there is no crop area to profile.

After building the title text, the view hands an image to paintPanel: getCropped() whenever flagCropped is positive, otherwise finalBI. Then, if abHisto exists, it calls buildProfiles and repaints. Neither branch checks that cropRect or finalBI is set. The rebuild now runs on the event thread, driven by the windows' polling ticks and by Apply, so it can probably fire while the view is still in one of those early states. getCropped and buildProfiles probably depend on cropRect, so a missing rectangle makes the whole refresh fail.

I am guarding at the point of use rather than changing the callers, since every caller reaches this one spot. With flagCropped positive but no cropRect, the code falls through to showing finalBI, which seems the sensible fallback. If finalBI is null too, setImage is skipped and the panel keeps its previous image. The histogram rebuild is skipped whenever cropRect is null. Tests should cover three cases: cropped with no rectangle shows the full image without throwing; no final image leaves the panel unchanged; and there is no histogram rebuild without a rectangle.